The serie filter use case no longer builds against the shared code it depends on. It overrides a method the base use case does not declare, so it never plugs into the normal execute path. It also calls the serie repository, the current-game lookup, the edition rarity ordering and the colour and card-type helpers in forms those APIs no longer offer. It needs to compile again and run through the base use case like its siblings, while building the serie filter exactly as it does now. Callers that use createFilter directly should keep working.

Right now the class declares `override suspend fun createFilter(param: Param)`, but the base use case's entry point is `doExecute`, as the collection filter and cards-by-serie use cases show. The override has nothing to override, and the base never reaches the filter logic. I want `doExecute` to be the override and to delegate to `createFilter`, and I want to keep `createFilter` as an ordinary public suspend function. Folding the body into `doExecute` would also work, but keeping the name leaves any direct callers untouched and keeps the flow-building in one named place.

The other compile errors come from calls that no longer match the APIs. `repository.getSerie` takes its argument named `id`, not `serieId`. The current game is read from `GameState.currentTcg`, not a top-level `currentTcg()` function. Edition ordering goes through `getRarityValueToOrderFilter()`, matching what the collection filter use case now uses. `colorNameToIndex` and `cardTypeToCode` are extension functions on the colour and type values, so they are called on the receiver. The import of `currentTcg` has to become `GameState`. I should check that the extension imports still resolve as extensions.

None of this should change behaviour. The comparators still use `compareValues`, so a null rarity value still sorts before a non-null one, and stable `sortedWith` still keeps the card order among types with equal codes. The Pokemon-only rule still holds: types outside `TypeSelector.allTypes()` are dropped only when the current game is POKEMON. Everything stays inside `Flow.map`, so each emission of the serie is rebuilt against the filter it carries at that moment. It is probably worth checking whether the class still extends a non-generic base, since its siblings now pass type arguments.

A test should go through the base execute path and confirm it reaches the filter logic and emits a filtered serie. It should pin the editions ordering, including a null rarity sorting first. It should pin colour and type ordering, including ties on type code. It should pin the type filtering under POKEMON versus another game.